ConnectionTest and FramingTest each repeat the same code that waits for the game client to read a whole frame and then checks it. The check should exist in one place, so both tests wait the same way and verify the same things.

In theReaderTakesATypedLineAsOneWholeFrame, the test polls up to 100 times. It sleeps 50 ms each time while GameSession.getReadOffset is below 10. Then it asserts three things: the computeChecksum of the packet buffer, the read buffer length, and the read offset all equal 10. FramingTest copies the same loop but leaves out the read-buffer-length assertion. The copies have already drifted. I want one helper that takes the expected body length.

BehindSplash already holds static test assertions that take a BotMenuCanvas and use fully qualified org.junit.Assert. So I'll put a static assertWholeFrameRead(canvas, length) there, with the existing loop bound and sleep. The loop still gives up after about 5 seconds without failing, and the assertions then report the mismatch. FramingTest no longer needs its static assertEquals import. It now also checks the read buffer length, which probably holds for its 10-byte body behind the 0xA5 header. I still need to confirm that by running it. Both tests should still pass after the change.